Across the app, the view lookups in activities, fragments and RecyclerView view holders still cast each `findViewById` result to its widget type by hand, such as `(EditText)`, `(TextView)`, `(ImageButton)` or `(Button)`. Those casts are redundant clutter that the build tooling flags, and they make the long setup blocks in `onCreate`, `onCreateView` and the view holder constructors harder to read. The wanted outcome is that every such lookup assigns directly to its typed field, with no change in which views are bound or how the screens behave.

In the abono activity's `onCreate`, after `setContentView(R.layout.activity_nclavos_abono)`, I bind about twenty fields. These include `IdVenta`, the `EditText` fields from `ValorVenta` to `OtroDato`, the client `TextView`s from `Cedula` to `Orden`, plus `GuardarAbono` and `VerAbonos`. Each one goes through an explicit cast on the `findViewById` result. The same pattern repeats in `LoginActivity`, `VerificarClienteFragment`, `CambiarClavesFragment` and several adapter view holders, where the lookups go through the activity itself or through `view.`, `vista.` or `itemView.`.

`findViewById` is generic on the platform and support APIs this project probably compiles against. It infers `T extends View` from the assignment target, so each cast only repeats the field's declared type. Lint reports these as redundant, and removing them changes nothing at runtime. The same inference works whether the lookup is on the activity or on a `View`. So I can apply one mechanical rule everywhere. I don't need helper methods, view binding or a new abstraction, which would be much larger changes than the problem calls for.

Inference only gives the same behaviour if each field's declared type matches the old cast. If a field were declared more broadly, say as `View`, the runtime type check would simply move somewhere else. I need to check the field declarations, which sit outside these hunks. Two subtleties apply. First, a wrong widget type used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts, which is still a `ClassCastException` at that point. Second, any lookup used inline, such as `findViewById(...).setText(...)` without an assignment, would not compile without a type, so those need a look if any exist. In `AdapterDatos`, `txttipo` looks up `R.id.txt_cedula`, the same id as `txtcedula`. That looks odd, but it is outside this cleanup, and I keep the ids exactly as they are.

No logic changes, so a successful build plus a smoke run of each touched screen is enough. The test is to open the abono screen, the login screen and the client and sales lists, and confirm that every field is populated and every button responds as before.